Our custom boats do not show up as the mod's own boat on clients. The client gets the vanilla spawn packet and builds a plain vanilla boat, so the wood type is wrong there. The primed orc bomb has the same problem. Clients should spawn the mod's own entity, with the right type.

ExtendedBoatEntity extends BoatEntity and does not override func_213297_N, which builds the entity's spawn packet. So it inherits the vanilla spawn packet. That packet probably carries only a vanilla entity type the client knows, so the client builds a stock boat rather than our subclass. The fix is to override func_213297_N and return NetworkHooks.getEntitySpawningPacket(this). Forge's spawn packet names the registered EntityType, so the client runs our factory. I would rather use that than write a custom packet, since Forge already handles it. It still needs checking whether typeExtended reaches the client at all. The spawn packet probably does not carry it, so that may need separate syncing.

ExtendedOrcBombEntity extends TNTEntity and has the same gap, so it gets the same override. For tests, the dispense test for the willow boat and the orc bomb test should each assert that the spawned entity's func_213297_N returns a NetworkHooks.SpawnEntityPacket.